The dialog builder and the image-loading helpers have collected one-line English comments that only restate the next statement. Examples are "-1 means no explicit style" and "a null drawable hides the image view". They add noise, they are out of step with the surrounding Javadoc-style headers, and they will drift as the code changes. I want these narrating comments gone from CustomDialog and the related utilities, with behaviour left exactly as it is.

CustomDialog's onCreate sets content, outside-touch cancel and back-key cancel from the single cancelTouchout flag. In the Builder, heightdp converts via SizeUtils.dp2px, heightDimenRes uses getDimensionPixelOffset, and setText and setDrawable hide the view when the input is empty or null. The web-text setter casts the found view to DKWebView, and build() checks resStyle against -1. Each of these spots carries an inline comment that just paraphrases the code beside it. GlideUtils has the same pattern in addHeaderUrl, loadImageWithSize and both loadCircleImage overloads.

I am deleting only the comment lines and leaving the statements alone. Rewriting them into the existing Javadoc blocks is the alternative the file suggests. But most of those blocks have empty @return tags and short Chinese headings, and folding English detail into them would be a bigger documentation pass than this cleanup needs. The code already reads clearly enough: the -1 sentinel, the TextUtils.isEmpty checks and the dp2px calls say what the comments said.

No logic, signatures or resources change, so there are no edge cases to handle. It is worth a glance that no comment removal accidentally takes a neighbouring statement or brace with it, especially in the if/else blocks of setText and setDrawable. The same kind of comments probably exist in other files touched alongside these, and I will sweep them consistently. There is no behaviour to pin in a new test. The existing build compiling and any current tests passing unchanged is the check.